The chart panel test loads the moving-average study with an empty chart context, but the add-study dialog passes the database's line colours for each plot. The test should load the study the way the dialog does, so it covers the real path.

Today the test builds the two-bar SMA settings and creates the study. It then calls `loadStudy` on the study manager with a bare `new ChartContext()`. That context carries no colour values. Any code in `loadStudy` or the plot setup that looks up a series' colour probably falls back to a default or skips the lookup. So the test can pass while the dialog's path, which supplies colours, is never checked. I will fill the context from `smaItem.getSpecEntries()`, putting each plot's colour values under its series name. I prefer this to hardcoding colours in the test because it keeps the test tied to whatever the database item declares. If the series names the study plots under do not match the spec entries, the lookups would miss. That mismatch is exactly what this setup can bring to light.

The assertions stay the same: two children on the chart (the candles and the average's line), and the study placed in pane 0. They now hold under realistic input. Alongside this, the price series test is being tightened to check the row order through the field codes. It checks that code 103 returns the lows and code 101 returns the opens, matching how the plots read them.